When a user picks a new SBP bank after a payment error in the subscription chat flow, tapping subscribe does not report the buy button click. The provider's other SBP handlers do report it. This one should match them so that purchase analytics and handling stay consistent.

Right now NewSbpBankEventHandler1 takes the bank name from PaymentErrorMethodNewSbpBankEvent, shows it as the payment method, and passes a callback built by newSbpBankCallback from the provider and the event. That section callback is what runs when the user subscribes. According to the task, the provider's other SBP handlers report the buy button click at that moment, and this path doesn't. So the gap is in the callback, not in how the section is shown.

I'll replace newSbpBankCallback with an inline lambda. It receives purchaseOption and paymentOption, ignores the third argument, and calls provider.rocketPaymentSubscriptionInteractor.paymentBuyButtonClick with those two values. I still need to check whether newSbpBankCallback did anything else that this lambda drops, and whether it has other callers or becomes unused. I'll also update the doc comment. A test should check that invoking the handler and then the captured callback calls paymentBuyButtonClick once with the same purchaseOption and paymentOption, and that the method shown is still event.bankName.